The encryption-type spinner listener in RouterSettingActivity uses meaningless parameter names (arg0, arg1, arg2, arg3). This makes the selection logic hard to read and maintain. It should use descriptive names so it is clear what is being compared and stored, with behaviour left exactly as it is.

The OnItemSelectedListener on spenc checks whether arg2 is 0. If it is, it clears edtpsw and disables it. Otherwise it enables edtpsw. In both cases it stores arg2 into type. The onNothingSelected override also takes an arg0. A reader has to know the callback signature by heart to see that arg2 is the selected position. The fix is to rename the parameters to the conventional parent, view, position and id, and to update the two places that read arg2. I am not changing any conditions or assignments, so the position-0 branch and the value saved in type stay identical.

Since this is purely a rename, there is no new behaviour to test. A quick check is enough: select position 0 and confirm the password field is emptied and disabled, then select another entry and confirm it is enabled again and type matches. Other files may rename their listeners in the same way, and those probably need the same kind of look.